The drawable builder and animation helpers are called through single-letter methods such as j, i, g, d and a. Nobody can tell what a call does without opening the builder. These call sites, including the apply button in ItemMeetupView, should read as what they configure, so styling code can be reviewed and changed with confidence.

In ItemMeetupView the apply button's background comes from a DrawableBuilder configured by j, i, g and d, then produced by a. Judging by the arguments, j takes a 2dp width, i and g take colours c1 and c6, d takes nothing, and a returns the drawable. Reading the other call sites the same way, j is probably stroke width, i stroke colour, g solid fill, d rounding and a the build step. The same cryptic calls appear in EditProfileActivity, the list base classes, LikeBanner and PrivacyDialog.

The builder's methods are getting readable names: strokeWidth, strokeColor, solidColor, rounded and build. Every caller has to move to them, or the project stops compiling. I only rename calls and keep their order and arguments, so the apply button should still get a 2dp c1 stroke, c6 fill and rounded shape. A test, or a visual check, should confirm that this background is unchanged.